AttachmentDownloadQueueInsertAdapter does not fit the statement type that its sibling adapters bind through. Its bind body calls bindString, which probably is not a method of the Room SQLiteStatement it receives. It should build and bind its five columns the same way the other insert and update adapters do.

Today the adapter extends Room's EntityInsertAdapter directly and overrides bind(SQLiteStatement, Object). The body casts to MediaReference and calls bindString on the statement. The Room statement probably exposes bindText rather than bindString, which would explain why JournalInsertAdapter calls bindText. Other adapters in the package are being moved onto the SqlStatement wrapper, so this one is now the odd one out.

I could rename every call to bindText, but that edits the column binding in each adapter and puts that wiring in several places. Instead I extend the shared EntityInsertionAdapter, which overrides Room's bind as final, wraps the statement in a new SqlStatement, and calls an abstract bind(SqlStatement, Object). The subclass changes only its supertype and its parameter type, and the Room imports go away. createQuery and its comment about the first five columns stay as they are. Because the base's Room-facing bind is final, the subclass signature must match SqlStatement exactly. A test should insert a MediaReference and check that ownerId lands at position 1 and that the query and the set of columns written are unchanged.